The method that loads the surah's Arabic text, translation and transliteration is hard to read because of repeated, pointless statements. The translation list is cleared again in almost every branch of the language switch, even though it is already cleared just before it. Several local lists are created empty and then immediately overwritten. The row list is declared, created and cleared over three lines. I want this method tidied so it is shorter and clearer, with exactly the same behaviour for every translation choice, including Urdu and the default.

Right now initializaSurahData reads the Arabic ayahs from the Uthmani XML into arabicAya. It then clears translationList and switches on chkTranslation_pos to pick a translation XML resource and an opening-line string for str_trans. Next it fills translationList from XMLParser.getTranslatedAyaList, reads the English transliteration into transliterationAya, and builds a list of SurahModel rows by index. Most branches of the switch, including the default, begin with another translationList.clear(). That does nothing, because the list was cleared a moment earlier and is replaced by the parser's result right after the switch.

The other noise is of the same kind. arabicAya and transliterationAya are each set to a new empty ArrayList and then overwritten by the parser on the next line, so those empty lists are never used. suraDataEntity is declared on one line, given a new ArrayList on the next, and then cleared even though it is brand new. None of this changes the result. It only makes a reader wonder whether some branch needs different handling.

My plan is to declare arabicAya and transliterationAya directly from their parser calls, remove the clear() at the top of each case, and declare and create suraDataEntity in one statement. I am keeping the single translationList.clear() before the switch. Strictly speaking it is redundant too, because translationList is reassigned right after the switch. But translationList is not a local, and other code, probably an adapter, may still hold the old list object. Clearing that object is visible to such holders, so removing it is a behaviour question, not cleanup, and it is not part of this change. For the same reason I am keeping the reassignment rather than switching to addAll into the existing list. That would change which object callers see.

Each branch's resource choice and str_trans value stay exactly as they are. That includes the Urdu branch, which uses its own opening line, and the default, which falls back to the English translation. I will drop the stray blank line in the Urdu case while I am there. Case 8's opening lines need a look so it ends up shaped like the other cases. The typo "Marciful" in the English opening line is user-visible text. Fixing it is a separate decision, so I am leaving it alone.

Nothing outside this method should need to change. The locals keep their names and types, and the loop still indexes into translationList and transliterationAya based on arabicAya.size(). The existing comment about those lists needing at least as many entries as arabicAya still applies. This cleanup neither adds nor relaxes that requirement, so a short translation file would still fail as it would today.

A test should pin down that, for each value of chkTranslation_pos from 1 to 12 plus an out-of-range value, the SurahModel rows built for a given suraPosition match what the current code produces. In particular, the first row should carry the correct opening line for the chosen language, with the Urdu string for 12 and the English one for the default. It should also confirm that switching translation twice in a row does not leave entries from the earlier language in translationList.